Several window tests each carry their own copy of the helpers that wait for a condition and read a private field. The copies have drifted: timeouts differ, and superclass lookup differs. The tests should share a single helper with one timeout and one lookup rule.

ConverterTest has its own private `field`, which reads only fields declared on the object's own class. It also has its own `waitFor`, which polls every 50 ms for up to 200 tries. ImportExportTest allows 300 tries. DenotationMappingTest walks superclasses and rethrows once there are none. MapModuleTest walks superclasses with a null-terminated loop, and VehicleChooserTest also carries its own 200-try `waitFor`. I will move these into one public final utility class in the test root package. Its `waitFor` uses 300 tries of 50 ms, about 15 s, and still asserts at the end. Its `field` walks the superclass chain and throws NoSuchFieldException naming the field.

Choosing the longest timeout means no existing test gets less time. Walking superclasses is a superset of ConverterTest's lookup, so every field it finds today is still found. Each test then drops its private copy and imports the shared helper statically. The imports of Field and BooleanSupplier in ConverterTest probably become unused and need a look. The remaining tests should still pass unchanged.